Every Robolectric test class in the test suite repeats the same override forcing a plain android.app.Application. The per-class copies are redundant and easy to get out of sync. DataManagerTest and the other suites should instead rely on one shared, suite-wide Robolectric setup.

Right now DataManagerTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and android.app.Application only for that annotation. The same pairing appears on HttpUrlTest, CallManagerTest, SessionManagerTest, LocationManagerTest and the other suites. The application choice is copied into each file instead of being decided once. I'll drop the annotation from every class and let the runner's shared setup decide the Application. The alternatives are a common base class or leaving the annotations in place, and both keep the setting spread across the code. In DataManagerTest both imports become unused, so they go too. Where another file still uses Application elsewhere, its import stays.

The risk is that without the override Robolectric may build whatever Application the manifest or a project-level config names. I still need to check that the shared setting really gives a plain Application. Otherwise a real app class could start up during tests and change how PocApi or the managers initialise. The test to watch is the existing suite running unchanged. DataManagerTest should behave exactly as before, and so should the suites that start services through ServiceController or RuntimeEnvironment.